The job 40 test for the theme sheet does not follow the path a user takes. It signs in, drives the theme view model directly, and shows the theme sheet by hand on the activity. So it never proves that tapping a premium theme card in the profile menu on Home brings up that sheet. It also stops at the Diamond offer, so job 42 is not followed from there. I want one test that does it the user's way. A free user opens the profile menu and taps a premium card. Choosing it brings the Diamond offer and applies nothing. "See more" then opens the Diamond sheet, and subscribing tries the Play purchase, which sells nothing when there is no Play, and the sheet stays open.

Today ThemeSheetTest calls AuthScreens.launch and signs in through SettingsScreenTestAccess. It then gets ThemeViewModel from a ViewModelProvider, calls observeSelectedTheme, and passes the theme with id 3 to selectThemeItem. After that it builds a ThemeBottomSheet itself and shows it on the activity's supportFragmentManager. It clicks btnSelect and checks that a DiamondThemeBottomSheet is a child and that the view model still marks id 0 as selected. Every step goes around the screen. A broken card click in the profile menu, or a theme sheet shown on the wrong fragment manager, would not fail this test.

My plan is to drive the real UI. The test gets the sheet from AuthScreens.openProfileMenu and waits until recyclerThemes has children. It then reads the selected card's id from the SelectableStickerAdapter's currentList, and that must be 0. To tap a theme I find its position by id, scroll to it, wait for a view holder at that position, and click that holder's itemView. A card ignores taps that come within a second of the last one. So before each click I move ShadowSystemClock forward two seconds, which keeps that guard from quietly swallowing the tap. I read the selection from the adapter and not from the view model, so the assertion checks what the user sees.

After the tap I wait for a ThemeBottomSheet tagged "ThemeBottomSheet" in the profile sheet's childFragmentManager, and I wait for its view to be non-null before I touch binding. I click btnSelect and wait for the "DiamondThemeBottomSheet" child of the theme sheet. Then I assert that card 0 is still selected, because a free user's pick must not be applied. The test waits in each of these places and does not call idle once, because the sheets appear on later frames.

Next comes the job 42 chain. I click btnSeeMore on the DiamondThemeBottomSheet and then look in the nav host's childFragmentManager for a DiamondBottomSheet whose view exists. It is reached through navigation, not nested under the theme sheet, so the profile sheet's fragment manager is the wrong place to look. Before clicking btnBecomeDiamond I clear ShadowLog. After one idle I assert two things: a "BillingDataSource" log line says "no product details for subscription.diamond", and the Diamond sheet is still added. Together these show that the tap reached the purchase call and that nothing closed the sheet as if a purchase had gone through.

Other things change with this. Cleanup moves to AuthScreens.cleanUp, which replaces the separate letWindowsGo and signOut hooks here. The same switch happens in ProfileSheetTest, DiamondScreensTest and SettingsScreenTest. ProfileSheetTest had its own job 40 test that called adapterTheme.onClick on the view model's items, and that test goes away. Its comment now says the profile menu is opened from Home, and DiamondScreensTest loses its own sign-up and launch helpers. I should check that openProfileMenu leaves a free user with the default theme selected, since the first assertion depends on that.

The test needs to pin down a few things. The premium card tap opens the theme sheet under the profile menu. Choosing that theme offers Diamond and keeps selection on card 0. "See more" reaches the Diamond sheet through the nav host. Subscribing reaches billing, logs the missing product, and leaves the sheet in place.